The rate-the-app prompt never counts real starts of the app, so it only appears when a test writes the launch counter into its preferences by hand. Each start through the launcher should count, so the prompt is due after a real first start. Tests should reflect that flow.

The HomeTest cases fake the state the rate prompt depends on. backShowsRateDialogWhenDueAndItCloses writes android_rate_launch_times into the android_rate_pref_file preferences directly, because nothing in the app increments that counter. With SplashActivity calling a new RateAppHelper.countLaunch on create, a start through the launcher bumps the counter and stamps the install date if it is missing. The test can then rely on that start, which leaves the Context import unused. I count in the splash screen, not in MainActivity, so that only launcher starts count and other ways into the app do not.

The side effect is that the prompt is now due right after the first start. So backShowsExitSheetAndExitCloses has to mark the prompt as answered with "no thanks" through RateAppHelper.setShowRateDialog(app, false), or back would show the rate dialog instead of the exit sheet. This assumes launch() goes through the splash screen, which I still need to confirm. ShareActivityTest's helper should also do a real splash start rather than write preferences.